The race collection table sizes its "姓名/环号" and "集鸽时间" columns through a SizeUtils call named `a`, whose name is unclear and doesn't say it converts dp to pixels. As the app moves to the shared utility library, these widths should go through the library's plainly named dp-to-pixel conversion. The columns must keep their current 150dp width, so the header and data rows still line up.

Right now the adapter's title branch and content branch each set `textParam.width` for columns 1 and 2 by calling `SizeUtils.a(150f)`. From the way it is used, `a` is probably a dp-to-pixel conversion, but the name says nothing about that. The same call appears in the results adapter, the type popup's 48 height and the nearby-loft adapter's corner radius and margins. Other code in the project already imports `com.blankj.utilcode.util.SizeUtils`, so the readable `dp2px` is the natural replacement. I'm not adding a local helper or wrapper. That would only push the unclear name one level down.

I'll replace each `a(...)` with `dp2px(...)` and leave the values untouched, so both branches still give columns 1 and 2 the same 150 width and the header still matches the data. This file's SizeUtils import still needs a look, to make sure it resolves to the library class and not a local one, and the other callers need the same replacement so nothing still depends on `a`. A test should render the table and check that the header and content cells in columns 1 and 2 come out the same pixel width, equal to 150dp at the device density.